The bridge/airdrome chart's X-axis date labels can crash the screen. The chart may ask for a label at an axis position that has no matching data point, and the lookup then fails. Such positions should simply show no label instead of taking the screen down.

The X-axis value formatter in FragmentDABridgeAirdrome casts the float axis value to an int. It uses that int directly as an index into chartItems to format the date with AppUtil.formatDateTime and the pattern for dateType. The existing comment says the value must stay within 0 to size-1, but nothing enforces that. The charting library probably asks for labels at axis positions outside the data range, such as padding around the edges, granularity steps, or an empty list. Any index below 0 or at or above chartItems.size() then throws an out-of-bounds exception.

I'll guard the index in the formatter itself and return an empty string when it falls outside the list. Clamping the axis bounds elsewhere would be an alternative, but it would not cover every way the library chooses label positions, or a list that is empty or changes size. A test should pin down negative values, a value equal to the size, an empty list, and the normal in-range formatting.